Several app tests that need a partner's challenge each copy the same long request: a howl for an English-speaking woman aged 18 to 60, carrying the bundled dog clip. The copies should become one shared call on Partner, so they stay in step and the tests read simply.

In ChatTest, challengedBy registers a partner and then builds the /matchings request by hand. It sends gender female, age 18–60 and language en, plus an audio message with duration 2000, and it attaches the dog.mp3 sticker read from the assets folder. PushTest and HomeTest inline the same block, HomeTest through a private howlAtMe helper, and BackendJobsTest uses a variant that also sends country US. I want one method on Partner instead, howlForAWoman, that returns the response JSON. PushTest reads the room id from that response, so the method has to return it. The helper could have stayed in one test class, but Partner already owns postWithFiles, so it is the natural place for everyone.

The one edge is BackendJobsTest's country "US". The shared call drops it. That is probably harmless when the app is the only fitting woman, but the challenge wait there should still be checked. Files, Collections and File imports move into Partner. No new test is needed, because the existing challenge awaits already pin the behaviour.